Web pages in the webview call chooseCoupon, playAudio, resumeAudio and pauseAudio, but the bridge registry has no handlers for them, so those calls go unanswered. Coupon selection should return to the payment screen, and page audio should play, pause and resume.

In JsBridgeRegistry's init block, handlers is a map from method name to bridge. The entries for chooseCoupon and the three audio methods are commented out and marked as waiting on PayFragment and VideoPlayer. The construction of a shared audioBridge is parked the same way. So any page that sends those names gets no handler. ChooseCouponBridge now reads the extra key through PayFragment.couponIdExtra instead of getCouponIdKey(), and it is ready to register. I am enabling it and the audio bridge. show_example_report stays commented out because it still waits on SampleReportActivity.

I build one AudioBridge instance and map playAudio, resumeAudio and pauseAudio to it. The alternative is one instance per name, but then pause and resume would not see the player that play created. Pause and resume name their target by the player id that play returned, so the bridge has to keep that state. A test should check that all three names resolve to the same instance and that chooseCoupon resolves to a ChooseCouponBridge. The registry's other entries need no change.